In MappingService, two names read badly. The VolumeService field is called `volumeServer`, which does not match its type or the `storageService` field beside it. The list of host-group affinity LUN group ids is called `lgIdlist1`, which says nothing about what it holds. Both should read clearly and match the naming used elsewhere, with no change in behaviour.

MappingService builds its own VolumeService and StorageService instances, but the first field is named `volumeServer`. That is easy to misread as a server object, and it breaks the pairing with `storageService`. The field is used when a LUN mapping fails: the code reads the failed LUN's volume back through `getVolumeById`, using the storage IP taken from the LUN's object id. In the affinity check, `lgIdlist` holds the single-host ids from `getAffinitylgId`, and `lgIdlist1` holds the host-group ids from `getGroupAffinitylgId`. The second list is then appended to the first with `addAll`. The name `lgIdlist1` hides the fact that it holds group ids.

I will rename the field to `volumeService` and the second list to `groupLgIdlist`. I am not restructuring anything: `addAll` still appends to the list returned by `getAffinitylgId`. The same `volumeServer` field exists in VolumeManager and gets the same rename so the naming stays consistent. Because the field is private, no callers outside the class are affected. I still need to check for any reflection or serialization that relies on the old name. No new test is needed beyond the existing mapping and volume tests still passing, since behaviour is unchanged.